HttpUtil keeps the interceptor it creates in buildOkHttpClient as an instance field, but nothing else reads it, so the object holds state that nobody uses. ProgressRequestBody does the same with the sink it wraps in writeTo. Both values are only needed inside one call and should live only there, with no change in behaviour.

Today buildOkHttpClient creates a new LogInterceptor, stores it in the logInterceptor field, adds it to builder.interceptors() and builds okHttpClient. Within these methods the field is only written and then used right away. Keeping it makes the reference look meaningful beyond that call. It also keeps only the latest instance, even though, as the doc comment says, calling the method again adds another LogInterceptor to the same builder. ProgressRequestBody.writeTo has the same pattern: it assigns Okio.buffer(sink(sink)) to a bufferedSink field, writes requestBody into it and flushes. Its comment says each write wraps the sink it is given, so a field adds nothing there either.

I'm making both of these local variables and dropping the fields, and I'll search the project for any other reads of those fields first. I'm not fixing the repeated-interceptor behaviour here. Tests should confirm that a built client still logs, and that a retried writeTo still reports progress from 0 and flushes.